UserViewModel2 still types pending invites with the project's own ApiResponse wrapper from app.network. Across the view models, the code is moving onto the standard library types: Retrofit, RxJava and Kotlin. The invite lookup and the invites LiveData should carry a Retrofit Response of PendingInvite instead. Screens observing invites should keep the same behaviour. An invite is published only when the call succeeded and the body has a non-empty dealer email. Errors and other responses leave the current value alone.

Today loadInvite asks ObnolorClient.getPendingInvites for an ApiCallback of ApiResponse<PendingInvite>. In onSuccess it checks that the response is non-null and isSuccessful(), and that getData() is non-null with a non-empty getDealerEmail(). If all of that holds, it pushes the whole wrapper into the invites MutableLiveData. The field and getInvites() are typed on ApiResponse too. The sibling view models are moving onto retrofit2.Response, okhttp3, io.reactivex and kotlin types, so this file is the odd one out. It is probably also out of step with the client's callback type.

I'll keep the shape as it is and only swap the type. The callback, the field and the getter all become Response<PendingInvite>, and the payload is read through body() where it used to be getData(). I'm not unwrapping the body into a LiveData<PendingInvite>. That would be tidier, but observers may read the status or headers, and it would change a public getter's contract for no gain. The guard stays exactly as it is: isSuccessful(), a non-null body, and a non-empty dealer email through TextUtils.isEmpty. body() is called twice; that is fine because it returns a stored object. I'll drop the app.network.ApiResponse import and add retrofit2.Response. Intrinsics stays for the null-parameter check on userUuid.

Callers of getInvites() that read getData() still need a look, and so does ObnolorClient.getPendingInvites, whose callback signature has to match. A test should pin down three things. A successful Response with a non-empty dealer email is published. An unsuccessful response, a null body or an empty email leaves invites untouched. An error never publishes anything.